The login screen does not sign in with the saved session. It pre-fills the password with the session's display name rather than the stored password. Separately, after returning from the forgot-password screen, the username is read under a key that may not match the one that screen writes. Stored credentials should work, and the username should come back reliably.

In PhoneLogin the credentials are seeded from the session: username from getUsername(), but the password from getDisplayName(). That is a plain slip. The displayed name is never the password, so a stored session never signs in automatically. Credentials in the intent still win, but only when both the username and password extras are present. So the fallback to the session matters whenever the intent carries only one or neither. I switch it to session.getPassword(). The session stores the password next to the login result, which the account tests exercise through saveSession(login, password).

On RESULT_OK from the forgot-password screen, the bundle is read with the literal "username". I use PhoneForgotPassword.EXTRA_USERNAME instead, so that both sides share one key. I still need to check that this constant exists there and that the screen puts the value under it; otherwise setUsername gets null. Tests should pin down that a saved session's password reaches the login attempt, and that the username returned from forgot-password fills the login field.